The pet time-album test reads the vlog playlist as soon as its MMKV path key appears. The build may still be running at that point. The test should check the playlist only after the build has finished and main-thread work has settled, the same state a user sees before their next tap, so it stops being flaky.

Right now the test builds a key from "PET_VLOG_VIDEO_PATH", the serial and today's date. It waits with FamilyCloud.await until MMKVUtil.getData(key) is non-empty, then reads the file and asserts that it starts with "#EXTM3U" and contains exactly one "#EXTINF:10," entry. The path key is probably written before the build fully ends. That means the file contents, and any follow-up state posted to the main looper, can still be changing when the test reads them, so the assertions race the build.

My plan is to add a second await on feed.getRet() == 0L, which marks the build as ended. After that I drain the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the file. I keep the existing path await because the path is still needed. The test should pin down that the finished playlist has exactly one 10-second segment.